The app still sends its flash-sale requests over plain HTTP, both the first refresh and the paged load-more. Every network call should use HTTPS so all screens reach the backend the same way. Paths and query parameters should stay as they are.

In PanicPurchaseActivity, dataOnRefresh and dataOnLoadMore pass hard-coded "http://" URLs to OkHttpManager.getAsyn. The first goes to goods_buy with WHAT_PANIC_PURCHASE. The second goes to goods_buy/get_buy with page set to mLoadPage and uses WHAT_LOAD_MORE. Every screen builds its own literal URL, so the scheme has to change at each call site. I could pull out a shared base-URL constant, but the other screens point at more than one host, so one constant would not cover them all. For now I am only switching the scheme and leaving the structure alone.

The rest of each URL has to stay byte-for-byte the same. That means the path, the page parameter, the handler and the message codes. The same switch is needed in the other activities and fragments, and in the payment URL in OrderConfirmActivity. I also need to search the whole project for any "http://" literal that is left. Someone still has to confirm that each host answers on HTTPS. A test should check that both URLs here start with "https://" and that load-more still appends the current mLoadPage.